Several game classes (GameOver, CutScenes, Button, HoldButton) hold the shared Game instance in a field that is itself named Game, the same as the type. Every call written as Game.something therefore reads like a static call on the class, even though it actually goes through the instance. That is confusing to read, it is easy to get wrong when editing, and CutScenes even needs a comment to explain it. Please give these fields ordinary lower-case names so the calls plainly read as instance calls. Behaviour must stay exactly the same.

In GameOver the field is declared as `private Game Game;` and the constructor assigns `Game = game;`. Everything after that leans on that name. That includes the viewport-width and viewport-height multiplications that place pos1, pos2, the hsPos vectors, aRect, zombieEatRect, bonusRect and touchPos. It also includes the lookup of `getScoresScreen().top10` in the high-score check, the InsertHighScore call and the SaveScores and setScreen calls when Done is pressed, and the volume getters passed to Assets.click and Assets.gameOverMusic. Java resolves `Game.getViewportWidth()` to the field because a field in scope shadows the type name in that position, so the code works today. It just reads like a static call, and that is the whole problem.

The cause is only naming. The constructor parameter is already called `game`, which is why the field could be assigned without `this.`. The cleanest fix is to rename the field to `game` and assign it with `this.game = game`, matching the convention the parameter already uses. Once that is done, every `Game.` reference in the class becomes `game.`.

In the constructor, the parameter then shadows the field. That is fine, because both point to the same object after the assignment, and the constructor body reads the parameter directly. In the instance methods only the field is in scope.

I considered keeping the field name and qualifying each use with `this.Game`, but that keeps the capitalised name that clashes with the type. I also considered making the relevant Game methods static. That would be a real behavioural and design change and is not what anyone asked for. A plain rename is the smallest move that removes the ambiguity.

The same pattern appears in CutScenes, Button and HoldButton, so I rename them together for consistency. CutScenes also passes the field into `new Gibs(...)`, and its explanatory comment about the shadowing becomes obsolete, so I drop that comment. HoldButton already used `this.Game = game`, so there only the case changes.

The main edge case is a missed reference. If any `Game.xxx` call stays behind after the field is renamed, the name no longer refers to a field. It then resolves to the type, and it only compiles if a static method of that name exists on Game, which would be a silent behaviour change. I need to search each file for every remaining `Game.` use, not just rely on the compiler. Other code that reaches these fields from outside the class would also break. The fields in GameOver and CutScenes are private, but in Button and HoldButton they are package-private, so other classes in the package that read `button.Game` still need a look.

Nothing observable should change. Rectangles, text positions, volumes and the high-score flow all get the same values from the same instance. A reasonable test builds a GameOver with a stub Game that reports a known viewport size. It should check that aRect is 0.22 and 0.62 of the viewport, with width and height both 0.1 of the viewport width. It should also check that finishing naming inserts the score into the stub's scores screen and switches to it.